The MS Graph batch base class and the request classes built on it refer to the Graph SDK through short, unclear names such as b_2, c_2, f_2 and o_2, and call methods like d(), b().b() and h(). Nobody reading a signature or a KDoc link can tell which SDK type or call is meant, so the batching code is hard to review and change. The client, the batch request and response content, and the per-step request should appear under the SDK's public type and method names, with batching behaviour and results unchanged.

The base class takes the list of steps from buildBatchSteps and splits it into chunks of at most MAX_BATCH_SIZE. For each chunk it creates a c_2 around the client, adds each step with d(it) and keeps the returned ids in step order. It posts the chunk with graphClient.b().b(content, null), then reads each id back out of f_2.h(). The logic is sound. What is wrong is that none of these names say what they are: b_2 is the Graph service client, c_2 and f_2 are the batch request and response content, o_2 is the per-step request information. The KDoc links to [c_2] and [f_2] are as opaque as the code.

I will switch to the SDK's own names throughout. That means GraphServiceClient, BatchRequestContent, BatchResponseContent and RequestInformation in imports and signatures. It also means addBatchRequestStep, getBatchRequestBuilder().post and the responses map in the body. The imports themselves suggest a cheaper route, aliasing each short name to a readable one with "import ... as". I am not taking it, because the code would still depend on names nobody can explain, and each new subclass would have to repeat the aliases. Using the public API directly also lets the KDoc links resolve to real SDK types.

Behaviour has to stay exactly as it is. Each chunk still gets a fresh content object, so a posted batch holds only that chunk's steps. Results are still looked up by the kept ids rather than by response order, so the output lines up with the input. An id missing from responses still counts as failed, just like a non-successful response. The post still passes null as its second argument. Chunks are still posted one after another, and an exception in any chunk still ends the whole call, dropping results gathered so far. I am renaming here, not fixing that last behaviour.

The change spreads well beyond the base. Every subclass takes the client, and the batch ones return the step list, so each one needs its imports and signatures updated. That covers the calendar create, update and delete classes, the mail get, move and update classes, and the single-request classes such as the forward-event and calendar-lookup ones. Their parseItemResult overrides become extensions on BatchResponseContent. Some classes spell the client type out in full inline rather than importing it, which I will keep as it is.

Some things I will leave alone but should look at. Parsing helpers such as c(requestId, hh5_2::B0) and the model types hh5_2 and sp1_2 keep their current names. The subclasses override execute or buildRequests and declare parseItemResult as an extension, while the base declares buildBatchSteps and a plain parseItemResult. That mismatch probably needs a look so the overrides still compile against the base. resolveUserClient takes the client as well, so its parameter type probably has to change to GraphServiceClient too.

A test should pin down the things the rename must not disturb. With more steps than MAX_BATCH_SIZE it should see one post per chunk, and the results should come back in input order even when responses arrive in a different order. An id absent from responses should map to a failure result. A failed status should go through the status-code mapping. Each step that succeeds should reach parseItemResult with its own id.